The finance app keeps its own activity tracker, FinanceAppManager in com.sytalix.finance.manager, even though HttpTool already imports the shared AppManager from com.jalmetor.common.manager. As a result there are two separate notions of "all activities." The session-expired path (state "100101") needs to close every open screen, so it should rely on one shared tracker. The finance-specific manager should be folded into the common one, and HttpTool should use the common manager for finishAll, so that the activities BaseActivity registers are exactly the ones that get closed.

Today HttpTool handles the "100101" state in several request paths. It calls FinanceAppManager.getInstance().finishAll(). In most of those paths it then shows the server message through BaseTool.toMSG. In one path a comment notes that the toast has already been shown before finishAll is called. The file also imports com.jalmetor.common.manager.AppManager, so it already depends on a common manager of the same shape. Keeping two singletons with parallel responsibilities invites drift. The list of tracked activities only means something if the code that adds to it and the code that clears it use the same instance.

I am not keeping two classes and adding a bridge between them. I am moving the finance manager's implementation into com.jalmetor.common.manager as AppManager. It keeps the static Stack of WeakReference<Activity>, the holder-based singleton and the private constructor. Then every caller switches to that class. In HttpTool this means dropping the FinanceAppManager import and replacing each finishAll call in the "100101" branches. I also update the comment that says 100101 finishes all activities, so it names AppManager. The ordering in each branch stays the same. finishAll still runs before toMSG wherever it did, and the "100602" recharge dialog and the fallback message handling are untouched.

Other callers have to move too. BaseActivity registers itself in onCreate through add(this) and must point at AppManager. Otherwise the stack that HttpTool clears would stay empty. I still need to search the project for any remaining FinanceAppManager references, for example registerActivityListener setup in the Application class. The common package must not end up holding two different AppManager definitions. If one already existed there, I need to confirm the moved class replaces it rather than clashing with it.

One edge case is that mActStack is static and holds weak references. Activities that have already been garbage collected may remain as cleared entries, so finishAll should tolerate null referents. A test should start a couple of BaseActivity instances, simulate a response with state "100101", and assert that all of them are finishing through AppManager. It should also check that the toast still appears after finishAll in those paths. A second check should confirm that getInstance returns the same instance every time it is called.